getCommentMaxTime(requestId) in the assembly comment provider ignores its requestId and returns the latest updatetime across every comment in the table. It should return the latest time only for comments belonging to that request, so that per-request comment syncing works correctly.

Right now getCommentMaxTime runs "select max(updatetime) from assemblycomment" with no filter and passes null as the selection arguments to rawQuery. The requestId parameter is never used, so any request gets the global maximum. That is probably why newer comments on one request make another request look up to date, and its comments get skipped. The fix is to add "where replyid=?" and bind Integer.toString(requestId) as a selection argument. Binding the value through rawQuery's args array is better than concatenating it into the SQL string. The subject comment provider has the same bug, so I'm fixing it the same way there.

When no row matches, max() still returns a single NULL row. The existing callback then leaves maxTime as null, which matches the updated javadoc. I'll update that javadoc so it describes the per-replyid meaning. A test should insert comments for two different replyids and check that each call returns only its own maximum. It should also check that an unknown id returns null.